The login screen's data binding is confusing to work with. Its only variable is called "viewModel", yet it holds the screen's click handler, not a view model. The variable ids that the login, phone and VIP bindings check come from a class whose names are single letters, so nobody can tell which id is which. The login binding's variable should be named for what it holds. All three bindings should check ids from the login module's own readable set. Clicks on the four login entries must keep working exactly as before.

Today ActivityLoginBindingImpl.setVariable compares the incoming id against `a.a`, which it imports from `m7.a`. When the id matches, it casts the value to LoginActivity.LoginClickHandler and passes it to setViewModel. That setter stores the value in mViewModel, sets dirty bit 0x1, fires notifyPropertyChanged with the same `a.a`, and requests a rebind. executeBindings then builds or reuses a single LoginClickListener and attaches it to mOneKeyLy, mOtherTv, mWxLy and mQqLy whenever the 0x3 mask matches. The phone and VIP bindings work the same way but key on `a.b`. What those single-letter names mean is unclear. Because login uses `a.a` and the other two use `a.b`, a mix-up would be easy to make and hard to spot.

There are two fixes. First, I give the module its own id table with named entries: `_all`, `clickHandler` and `viewModel`. The bindings reference `BR.clickHandler` and `BR.viewModel` instead of the opaque class. Second, I rename the login variable from viewModel to clickHandler. I could keep the `viewModel` name for consistency with the phone and VIP screens, but LoginClickHandler is purely a click router, and the name is what misleads readers. Phone and VIP keep `viewModel` because their setters and callers stay as they are. For those two I only lowercase the setter parameter from `ViewModel`.

The rename ripples outward. The abstract ActivityLoginBinding has to expose the `@Bindable` field mClickHandler in place of mViewModel. It also has to declare setClickHandler as the abstract setter instead of setViewModel. In the Impl, the local variables, the comments and the flag-mapping note should all say clickHandler, so nothing refers to the old name. LoginActivity.init has to call binding.setClickHandler. The login layout's variable declaration probably uses the name viewModel and needs a look, so the name in the layout matches the binding. I also need to check whether anything else calls setViewModel on the login binding or reads mViewModel. In the other module, the settings binding gets a similar tidy-up: its field becomes mHandler and its setter becomes setHandler. Its id check stays the literal 2, which I leave alone here.

Behaviour should not change. A null handler still leaves the listener null, and that still clears clicks on all four views. The listener stub is still created once and reused, with setValue swapping the target handler. The dirty-flag handling is unchanged: the setter sets 0x1, and executeBindings acts when the 0x3 mask matches. One edge case changes on purpose. If a caller calls setVariable on the login binding with the `viewModel` id, the method returns false and leaves the handler untouched, so any generic code that sets variables by id has to use the new id.

The ids must stay consistent: `clickHandler` is 1 and `viewModel` is 2. Login listens only for the first, and phone and VIP listen only for the second. notifyPropertyChanged on each binding must use the same constant that its setVariable checks. Otherwise observers would miss the change.

A test should call setVariable on the login binding with `BR.clickHandler` and a handler, and check that it returns true. After pending bindings run, all four views should carry the same click listener. Setting the handler to null should clear those listeners. Calling setVariable on the login binding with `BR.viewModel` should return false. The phone and VIP bindings should return true for `BR.viewModel` and false for `BR.clickHandler`. A property-change callback should observe `BR.clickHandler` when setClickHandler is called.